Notification messages currently open the app's launcher activity when tapped, dismiss themselves on tap, and use the app's own icon in the status bar. They should instead be plain informational notifications: always shown with the generic system info icon, doing nothing on tap, and staying until the user clears them. This keeps the small icon predictable and stops unwanted app launches.

Right now `NotificationHandler` reads `context.getApplicationInfo().icon` and uses it as the small icon, falling back to `android.R.drawable.ic_dialog_info` only when it is 0. It also asks the package manager for the launch intent and, when one exists, wraps it in a `PendingIntent.getActivity` with `FLAG_IMMUTABLE` as the content intent, and it sets `setAutoCancel(true)`. The app icon is probably a full-colour launcher image, which renders poorly as a status-bar glyph, and the launch behaviour is not wanted for these messages. So I always use `ic_dialog_info` and drop the content intent entirely. With no content intent a tap does nothing, so auto-cancel no longer has a purpose and goes too.

The `Intent` and `PendingIntent` imports become unused and should go, and the class comment should stop promising that a tap opens the app. Title, text, channel setup and the notify id from the hash of `getMessageId()` stay as they are. Other code that relies on the tap behaviour still needs a look. A test should check the posted notification: small icon is `ic_dialog_info`, `contentIntent` is null, `FLAG_AUTO_CANCEL` is not set, and title and text come from the message.